The shared static field that tells the custom gallery picker whether to show videos or images is called selectedSubtitle. Nothing about it concerns subtitles. It only holds the "type" extra that the picker receives, and a value of "video" in any case switches the grid, title, camera action and cell rendering into video mode. The name misleads anyone who reads or changes the gallery code. It should be renamed so it says what it holds, with no change to how the picker behaves.

Today CustomGalleryActivity copies the "type" extra from its intent bundle into AppConstants.selectedSubtitle. It then checks that field with equalsIgnoreCase("video") in three places: to set the title to video_txt or photo_txt, to choose between loadVideos and loadImages, and to decide whether launchCamera starts a video capture. GalleryCursorAdapter reads the same field to decide how to bind non-camera cells. The class comments in both files already describe the field as the media mode, so the name is the only wrong part. It is a static String that starts out as "".

I am renaming the field outright to galleryMediaType. I am not adding an alias or a wrapper, because a second name for the same global state would just be another thing to keep in sync. Every reference has to move together: the declaration in AppConstants, the assignment and three checks in the activity, the check in the adapter, and the doc comments in both classes. Any other reader of the field should probably be found with a project-wide search before I finish, since a stale reference would break the build anyway. The intent key "type" stays as it is, so callers are not affected.

Behaviour should not change. One edge case carries over untouched: when the bundle lacks "type", getString returns null, and the equalsIgnoreCase calls would then throw. The rename neither causes nor fixes that. A test should start the picker once with type "Video" and once with type "image". It should check the title, which loader runs, and which camera intent fires, to confirm the renamed field drives the same branches as before.